The USB printer connection code relies on bare magic values that a reader has to decode from memory or from nearby comments. These are the "usb" service name string, the endpoint directions 128 and 0, and Calendar field 14 in the permission deadline. This makes the code hard to read and easy to get wrong when it is edited. The behaviour should stay exactly as it is, but each value should be written so that its meaning is clear where it is used.

UsbConnection looks up the UsbManager with getSystemService("usb"). When it scans the endpoints of interface 0, it compares getDirection() against the literals 128 and 0, and the last match in each direction is kept as inEndpoint or outEndpoint. In the permission wait, it builds its deadline with deadline.add(14, timeout). Comments next to two of these explain what the numbers stand for. That is the actual problem: the meaning lives in comments rather than in the code, and nothing checks that a comment and its number still agree.

Android and the JDK already provide named equivalents: Context.USB_SERVICE, UsbConstants.USB_DIR_IN and USB_DIR_OUT, and Calendar.MILLISECOND. They are plain constants with the same values, so swapping them in changes no behaviour. It only takes one new import, android.hardware.usb.UsbConstants. I could define local constants instead, but that would duplicate what the platform already offers. Once the names are in place, the explanatory comments become redundant, so I drop the endpoint-direction comment and the Calendar-field comment. I keep the "last endpoint of each direction wins" note, because that rule is not obvious from the constants.

This is part of a broader cleanup of unclear names in the app, such as the message code in the wheel scroll handler and misnamed fields in the table dialog and manage fragment. Those are handled separately, and none of them interacts with the USB code. No test should see a difference here. If one exists, it should confirm that endpoint selection still picks the last IN and OUT endpoints, and that the permission wait still expires after timeout milliseconds.